If a caller never assigns a crop rectangle before the crop view first draws, the view dereferences a null rectangle. The view should fall back to a sensible default crop, centered in the view, so that it draws correctly without every caller having to set one up front.

Today `cropRect` starts as null, and its doc comment warns that drawing, touch handling and cropping all dereference it. In the layout pass guarded by `needsLayout`, the view already works out `mCropWidth` and `mCropHeight` and a centered origin, `cl` and `ct`, from `getWidth()` and `getHeight()`. Those values are not stored anywhere as a rectangle, so a missing `cropRect` probably crashes the first draw. The simplest fix is to build `cropRect` from exactly those values when it is still null, just before `needsLayout` is cleared.

I keep the null check so that a rectangle the caller assigned is never overwritten on relayout. Touch and crop still require assignment unless a draw has already happened, so I reword the comment to say that. A test should draw the view with no `cropRect` set and confirm it becomes the centered `mCropWidth` by `mCropHeight` rectangle. A second test should confirm that a preassigned rectangle is left unchanged.